The popup menu still calls the old dimension lookup and the old "no skin" placeholder constant on the shared resource and skin helpers. Those helpers now use a single, consistently named API that other reader and file widgets are also moving to. This menu needs to follow, so that it builds against the updated helpers. The move must not change behaviour. Menu widths, heights, paddings and divider sizes must come out as the same pixel values. Each item must keep its pressed-state backgrounds and divider skins for every popup type.

PopupMenu reads its geometry through ResourceUtil.getDimension. In getViewportLength that covers the menu width for each popupType, and the bookmark margins that make up menuHeight in the fallback branch. In resetTouchState it covers the item line height used as itemMargin and the left padding for types 209 and 200. The bookmark branch of the maxframeHeight calculation also adds the bookmark margins again. Every one of these results goes into an int and is then used as a pixel count, so the lookup is already acting as a pixel-size query. Skin slots that should stay empty are filled with SkinHelper.NO_SKIN, both in setSkinNames on each item and in setLabels on each divider.

The need comes from the helper layer. ResourceUtil now has one pixel-size accessor, getDimenPixelSize, where it used to have both getDimension and getDimensionPixelSize. SkinHelper now uses undefinedValue as its single placeholder where NO_SKIN, DEFAULT_TEXT and DEFAULT_MASK used to sit. Related widgets are being moved onto the same names: FileListItem, MusicPlayerView and ReaderTitleButton. PopupMenu has to move with them or it stops compiling.

I am choosing a straight one-to-one rename. It keeps every resource key, every branch on popupType and every argument position exactly as it is today. Restructuring the repeated width assignments for 200, 203 and 209, which all read center_pop_menu_width, is tempting. So is caching the bookmark margin lookups that are computed twice. I'm leaving both alone. Mixing a refactor into a mechanical API migration would make it harder to check that nothing moved. I'm also keeping the argument order in setSkinNames. The placeholder goes into the first, second and fourth slots for the rounded pressed backgrounds, and into the first three slots for the wechat and white variants, exactly as now.

There is one odd spot. resetTouchState looks up center_pop_menu_title_line_margin and throws the result away. I'll migrate that call like the others and keep its behaviour as it is. Whether it should be used or deleted is a separate question that still needs a look. The bigger edge case is equivalence. I'm assuming getDimenPixelSize returns the same rounded pixel value that getDimension returned here. That's probably right, given how the values are used, but I want to confirm it in ResourceUtil. If one rounds and the other truncates, the maxframeHeight arithmetic could shift by a pixel. That formula divides 90 percent of availableHeight by viewframeHeight plus itemMargin and multiplies back, which also decides how many whole items fit on screen. Likewise, undefinedValue must be treated by setSkinNames and setLabels as "leave this slot unskinned", just as NO_SKIN was.

Beyond this file, every other caller of the retired ResourceUtil and SkinHelper names has to move in the same pass, or the build breaks. That includes getIdentifier, which becomes getResId. It also covers the renamed ReaderButtonIds constants and the bitmap drawable factory. I'll search the project for any leftover references rather than rely on the files I already know about.

A test should pin down the observable results for each popupType: 200, 203, 209, 210, 211 and the default bookmark path. It should check menuWidth, the initial menuHeight and the capped maxframeHeight for a known availableHeight, and compare them with the values before the migration. It should also check that a single item gets the four-corner pressed background, and that first, middle and last items get the top, none and bottom variants. Types 210 and 211 should get zero padding and their wechat and plain pressed skins. Their dividers should be one pixel high with the wechat or white line skin, while other types' dividers should use itemMargin height and theme_popup_item_line_normal.